Picture and file uploads in the file model still go out over plain HTTP. Other endpoints across the app are moving to HTTPS, and the backend's tests check that upload paths such as commonUploadMultiplePictures.do are reached over TLS. All upload requests from this model should use HTTPS so users' photos and files are not sent unencrypted.

Right now FileModel builds three upload requests through IGetBaseRequest: multiple pictures to commonUploadMultiplePictures.do, files with a suffix parameter to uploadMutipleFileWithSuffix.json, and multiple files to commonUploadMultipleFiles.do. Each uses a hard-coded "http://" URL, so these requests never use TLS. The request parameters and the createHttpTask calls are fine. Only the scheme is wrong. The same problem runs through ProvideModel and ServiceCertificationModel, which are being switched as well.

I keep the change to the scheme in each literal string. Pulling the base URL into a shared constant would be tidier, but every model in this codebase inlines its full URL, and a refactor would spread the change too far. The hosts and paths stay the same. The promotion test checks that the backend records commonUploadMultiplePictures.do among its TLS paths. The other two upload paths should probably get the same kind of assertion, and I still need to check whether any other FileModel URL is left on plain HTTP.